The loop in SearchTafseerActivity that builds Ayat results from the search cursor uses unclear local names such as ayat, arabic2 and surahId2. They do not say what each value is, and they differ from the names used in the matching Quran-table search. These values should have descriptive names that match, so readers can follow the code more easily. Behaviour must not change.

Each row of the loop reads ayah_location, surah_id as an int, Arabic twice, Urdu, and surah_id again as a string. The values go into Ayat in that order. The locals ayat, arabic2 and surahId2 hide what they hold, and surahId names the integer, not the text copy. In searchInQuranTable, another file, I'm renaming the same locals to location, id, arabic, tafseer, urdu and surahId. This loop should use the same set so the two read alike. The second Arabic read goes to the fourth Ayat argument, which probably holds the tafseer, so I'll call it tafseer. I'm not changing what it reads. Whether that slot should read a different column needs its own look.

This is a rename only. Column names, read order, the int-versus-string reads, the nullable cursor?.getString calls and the order of the Ayat constructor arguments all stay the same. Kotlin would reject a duplicate name in the same scope, but a clean compile does not rule out shadowing a name from an outer scope, which only draws a warning. The handler posting code uses model, so it needs no edits. No new test is needed. Existing search results should look the same as before.